Inserting text into the field while a range is selected goes wrong if the selection was made backwards, from right to left. The selected text should be replaced and the cursor should land right after the inserted text, whichever direction the user dragged.

In MultiBranchCallback, the text is replaced through `replaceRange(selection.start, selection.end, annotatedString)`. The cursor is then set to `selection.start` plus the inserted length. A `TextRange` keeps the anchor and focus in the order the user made them, so with a reversed selection `start` is greater than `end`. `replaceRange` then gets a start index past its end index and probably throws, or at least does not replace the right span. The cursor position is wrong for the same reason. `TextRange` offers `min` and `max`, which always give the lower and upper bound. Using those in both places fixes the replacement and the cursor together, with no manual swapping.

A collapsed selection, where min equals max, still inserts at the caret. A test should cover "abcd" with a reversed selection from 3 to 1 and inserted "XY". It should expect the text "aXYd" and the cursor at 3, the same result as the forward range 1 to 3.